The fragment and its seek-bar listeners use cryptic single-letter calls such as panel.a(), k() and l() for the host activity and lifecycle hooks. This makes the code hard to read and maintain. The wanted outcome is the standard, self-describing fragment method names everywhere.

Today DimmerSeekListener reaches the host activity through panel.a(). It uses it to save "dimmerCount" in onProgressChanged and to check whether BackgroundViewService is running in onStartTrackingTouch. The brightness and unit listeners do the same. The fragment itself overrides a(Bundle), a(LayoutInflater, ViewGroup), k() and l(). None of these names says what it means, so it is easy to confuse the context getter with the onActivityCreated or onCreateView overrides that share the name a. The string-resource overload a(int) adds to the confusion.

I am moving everything to the standard names. That means getActivity(), getString(), onActivityCreated, onCreateView, onResume and onPause, and I am updating the comments on viewsBound too. This is a rename, not a wrapper, because a wrapper would keep the ambiguous names alive. Every caller has to change together, or the build breaks. That includes this listener, BrightnessSeekListener, BrightnessUnitListener, the fragment, and probably other files as well. Behaviour should not change. A quick check that moving the dimmer bar still stores "dimmerCount" and pushes "service_set_brightness" while the service runs is enough.